The feedback screen starts the camera and two photo screens, then sorts their results using bare request numbers and a bare result check. Nobody can tell which number belongs to which flow or whether it matches the code that launched it. Other photo screens in the app share the same camera and gallery flows. The feedback screen should use the same shared, named request codes as the code that starts those screens. Behaviour must not change.

Right now the camera item in the bottom menu calls startActivityForResult with a literal 2. onActivityResult skips everything when resultCode is 0. It then switches on 2 for the camera thumbnail, 3 for the "path_list" returned by the photo selector, and 4 for the "INTENT_VALUE" list coming back from the photo viewer. Requests 3 and 4 are probably launched elsewhere through MineJumpUtil. The risk is that the sender and this switch can drift apart without anyone noticing. I am replacing the camera literal, in both the launch and the case, with BottomMenuDialog.CAMER_CODE, the name the other photo screens are moving to. The 0 check becomes RESULT_CANCELED, which is the framework's value for cancellation, so the filter stays the same. For 3 and 4 I use MineJumpUtil.REQUEST_SELECT_PHOTO and REQUEST_PHOTO_VIEW rather than BottomMenuDialog.LOCAL_CODE. This screen does not use ACTION_PICK. Its results come from the app's own selector and viewer, so the codes should belong to whatever launches those screens.

All three constants have to be compile-time static finals, or the switch will not compile. They also need three distinct values, or the cases collide. I still need to check that their values are 2, 3 and 4 and that MineJumpUtil's launch calls use the same names, because the flows only keep routing correctly if they do. A test should run each flow and check that it lands in the right branch: a camera shot adds a photo, a selection fills the list, and editing in the viewer replaces the list. It should also check that a cancelled result does nothing.